When several build infos are available, the one picked as the highest version is sometimes wrong. Versions are compared by gluing their dotted parts into one number, so 1.10 beats 2.0 (110 against 20) and 1.2.3 beats 1.20 (123 against 120). The newest version should win by ordinary dotted-version ordering, so that callers get the build info they expect.

The selection loop splits each VERSION_ID on dots, appends the pieces into a StringBuffer and parses the result as one int. It keeps the map whose int is strictly greater than the best so far. Joining digits throws away the part boundaries, so "1.10" and "11.0" both become 110, and a longer version with small parts can outrank a shorter one with bigger parts. Many parts can also overflow int. Tweaking the joined number (padding, weighting) would still break on some input, so I'll keep the split arrays and compare them part by part.

I'll store the best map's parts in highestParts instead of an int and add a static compareParts helper. It walks up to the longer array's length, parses each part as an int, treats a missing part as 0, and returns the sign of the first difference. Because of the zero fill, "1.0" equals "1". The strict greater-than check stays, so on a tie the earlier map is kept, as before. A non-numeric part still throws from parseInt, as it does today. The sb and ver locals probably go unused afterwards and need a look. A test should check that 2.0 beats 1.10, that 1.20 beats 1.2.3, and that equal versions keep the first map.